The journal screen no longer builds against the current Android support library, Google Analytics and Otto event bus. It calls framework methods through short, unclear names such as n(), o(), p() and u(), and it marks its event handlers with an annotation the bus does not recognize. It is also out of step with the journal filter dialog's current interface. The screen should compile and keep its behaviour: analytics hits, the filter round trip, pull to refresh, the camera hand-off, post-result toasts and the "own entry" check. Then it can be run and covered by tests again.

Right now JournalFragment reaches the framework through names whose meaning is unclear. n() is used wherever an Activity is needed, and o() where Resources are needed for the tint colour. p() is what the filter dialog is shown on. The lifecycle override is called u(), and the SwipeRefreshLayout call is a(false, 0, 100). Arguments go in through g(bundle), and the picture dialog is shown on n().f().a(). The analytics calls go through tracker.a(...) and the builders h.a_2 and h.b_2, whose a/b/c methods set the fields. The four bus handlers carry @com.e.b.h. None of these are the public names of the support library, Analytics or Otto, so the file does not build against them. Worse, if u() is not treated as onResume, the fetch, the rebuild and the top-margin fix meant for resume would never run.

I can tell what each call means from how it is used. n().getApplication() and new CameraIntentHelper(n()) need an activity, so that is getActivity(). o().getColor is getResources(). The dialog is shown on getFragmentManager(). u() calls super.u() and re-fetches the timeline, so it is onResume(). a(false, 0, 100) is setProgressViewOffset and g(bundle) is setArguments. n().f().a() is getSupportFragmentManager().beginTransaction(), and I keep the transaction overload of show so behaviour does not move. The screen hit becomes setScreenName plus send with an AppViewBuilder. The refresh hit becomes an EventBuilder with category "Journal", action "Pulled to refresh" and an empty label. The handlers get Otto's @Subscribe so the bus delivers to them.

I considered adding helpers with those short names to EventBusFragment so the body could stay as it is. That would only spread the unclear names into the base class and hide which lifecycle and library calls are being made. Using the real API directly is clearer and is what the other callers need anyway.

The filter dialog's interface I'm building against has an applied-listener with onFilterApplied, a state object whose fields are entriesByMe, entriesByEveryone and flaggedOnly, and setter names setFilterState and setListener. The mapping stays the same: segment 0 is "own entries" and segment 1 is "all entries". Because both checks run in order, if both flags come back true, segment 1 ends up checked, exactly as today. The ownership checks compare against user.getMentisId() in place of currentUser. That field probably comes from the base fragment, and I should confirm it exists there. TextUtils.equals still treats two nulls as equal, so that edge behaves as before.

The same unclear calls appear in other places that must change together. The adapter builds CameraIntentHelper from fragment.n() and shows a dialog on activity.f().a(). EventItemBinder shows its edit dialog the same way and hands postJournals a List<Assessment>, which has to become List<Journal> to match the journal posting path. AssessmentDialogFragment must read "imageUri" from its arguments, because onActivityResult passes the picture that way.

A Robolectric test against a stub server should check several things. Opening the screen fetches and shows the timeline, and resume actually triggers the fetch. The filter dialog opens with the current segment state, and applying it checks the right segment. Pull to refresh forces a fetch. A post result of 0 shows the success toast, 2 shows the offline toast and 1 shows "JOURNAL POST FAILED". A camera result with a Uri opens the entry dialog with that picture, and a null Uri opens nothing. A dependent change empties the lists before the new fetch. Entries are also classed as own or not by author id.